Several test classes (the splash, incoming-call and users tests, plus the paged-list test base) each carry their own identical private helper that advances the main looper's clock by some milliseconds. Every copy needs the same imports, so the copies can drift apart. One shared version should serve all the tests.

Right now SplashTest has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). IncomingCallTest and UsersTest have the same private method, and ListTestBase has a package-private copy. Each file also imports Looper and Duration, and some import shadowOf, only to support it. All of these classes already extend AppTestBase, directly or through ListTestBase, so the natural home is a protected idle(long ms) on AppTestBase with a short doc comment. I don't want a static utility class, because AppTestBase already holds the shared waiting helpers such as waitForToast.

After that I delete each local copy and its now-unused imports. In SplashTest that means Looper and Duration. The shadowOf import probably stays, since other tests in that file likely still use it; I need to check before removing it. Call sites keep the same name and signature, so they need no edits. The risk is visibility: a subclass method that remained private or package-private would clash with the protected one. Deleting every copy avoids that. The existing timing tests, such as the splash countdown login, should pass unchanged.